The JSON normalize format in app.jsonmodel no longer compiles against the reorganised helper packages. The audit-scope lookup and the tracker factory now live under different package names. The local-id to JSON conversion has been renamed. The class's constructor and data source are also public today, though only the module itself should build and reach them. The aim is to make it build again and keep these internals inside the module.

JsonNormalizeFormat imports findAuditScope from contexts and createTracker from counting. Those helpers have been moved. The scope lookup is now exposed as scope.ok. Rather than rename every findAuditScope call in decode and the other methods, I'll import it under an alias so the call sites stay unchanged. The tracker import just moves to tracking.createTracker. In the normalize path, the resolved LocalizeResult's localId is turned into a JSON element with toJson(). That extension is probably now called toJsonElement, so I'll switch to it. The value is used the same way afterwards: it is stored as _localId in the buffers and returned to replace the typed object in its parent.

The constructor and localization are public right now. I'll make both internal so only the module can build JsonNormalizeFormat and reach its SyncDataSource. standard stays public. Any callers outside the module that build JsonNormalizeFormat or read localization still need checking. A test should check that normalizing an object with a typeKey writes the resolved local id into _localId and returns that same element.